Subclasses of BaseMapFragment cannot reach the map host container, the map-loaded flag, the cover delay or the map-height recalculation, because these are private. Some screens need to inspect or adjust these directly, so they should be reachable from outside the base class.

Right now BaseMapFragment keeps mapContainer, mapLoaded and coverDelayMillis private, and updateMapHeight, which reads getMapHeightRatio and returns early when the ratio is at or below zero, is private too. map, mapView and hasSavedState are already public, so the class already exposes part of its map state. Subclasses, or probably code in other files that is changing alongside this one, need to check whether the map has loaded, use the same 500 ms cover delay, get at the MapHost, and trigger a height refresh after a layout change. Duplicating that logic in each subclass would let it drift from the base behaviour.

I'm dropping the private modifier on these members, which makes them public under Kotlin's default rather than protected. That is the smallest change and matches how map and mapView are already declared. The catch is that mapLoaded and mapContainer become writable from outside, so callers could leave the load state inconsistent. I still need to look at the callers to see whether they expect to write these or only read them. The mapLoadCompleteSharedFlow stays private. A test should confirm that calling updateMapHeight from a subclass with a non-positive ratio leaves the height unchanged.